The onboarding view model behind the "calraTor" screen is still called CalraTorViewModel, a name that says nothing about what the screen shows. Rename it to describe its social-proof purpose, so the onboarding code is easier to read and maintain, with behaviour left unchanged.

Right now ViewModelFactory registers the screen's view model under the key "ws.loops.app.viewModel.onboarding.calraTor.CalraTorViewModel" and maps it to viewModelComponent.calraTorViewModelProvider. Lookups go by fully qualified class name, so the key string has to match the real class name exactly. The same string appears in ViewModelRegistry's list, and the provider switch in ViewModelSwitchProvider builds the instance in case 80. If the class is renamed and the factory still holds the old string, resolving the screen's view model probably fails at runtime rather than at compile time. That makes this string the piece most likely to be missed.

I am renaming the class to SocialProofViewModel but keeping it in the calraTor package. That keeps the change to a rename and avoids moving files. I switch the factory entry to the new key and to socialProofViewModelProvider, and that provider property has to be renamed on the component too. The other users of the class need updating as well: the two coroutines, the actions class (renamed SocialProofActions), the `is` checks in OnboardingBaseViewModel and OnboardingNavigationLambda, ScreenContentLambda's call to ComposeUtils.SocialProofScreen, and the registry list. The constructor arguments stay the same. A test should confirm that the factory can resolve the renamed class by its qualified name and that the onboarding navigation after this screen still works.